Several methods in EarthActivity carry stray numeric suffixes, such as initData2, for which there is no unsuffixed counterpart. Related classes have the same issue, for example analysisAllSocket2, initOneFragAdapter3 and setTitleTextSize2. The suffixes suggest alternate versions that do not exist, which misleads readers. The names should be plain and descriptive, and every call site and comment that mentions them should stay consistent.

EarthActivity builds its four pager pages in a private method named initData2, which onCreate-time setup calls before creating EarthPagerAdapter. There is no initData, so the "2" carries no meaning and makes a reader hunt for a sibling method. I am renaming it to initData. It is private, so the only references are the call and two comments that name it: the class Javadoc and the note explaining why the indicator gets one more position than there are pages. All three must change together, or the comments will point at a method that no longer exists.

The same cleanup applies elsewhere. OneFragment's analysisAllSocket2 is public and ThreeActivity calls it, so both files change together, along with the comments in OneFragment that mention it. initOneFragAdapter3 becomes initOneFragAdapter. In CreateYourSceneActivity, setTitleTextSize2 gets a clearer name, setOptionTitleTextSize, instead of simply dropping the suffix. That is probably to avoid confusion with an inherited setTitleTextSize-style method, which still needs a look. None of this changes behaviour, so the check is simply that the project compiles and the pager still shows its four pages with the indicator intact.